In RichTextEditor2, pressing backspace at the end of a topic range is meant to remove the whole range after a short delay. If the host never passes a Handler through setHandlder, that delayed removal call has nothing to post to and fails. Topic deletion should work whether or not a Handler was supplied.

Today, when backspace lands on the last character of a recorded range, so that start equals iDel.getEnd() - 1, the watcher sets offOn to false and posts a Runnable 100 ms later through the handlder field. The comment there says setHandlder must have been called first, and nothing checks for null. A screen that never calls setHandlder therefore gets a null dereference on the very keystroke that should remove the topic. I could require callers to supply a Handler, or create one inside the view. But a View already exposes getHandler() for its attached UI thread, so I fall back to that when handlder is null and keep an explicitly supplied Handler when there is one.

RichTextEditor has the same unguarded call, so it gets the same fallback. The comments in both files need rewording to match. getHandler() probably returns null if the view is not attached, which still needs a look, but a key event implies attachment. A test on RichTextEditor sets no Handler, types "Go #Derby#", sends DEL at the end, idles the main looper for 200 ms, and expects "Go ". A matching check for RichTextEditor2 is worth adding.